The auction results popup, like the price log, trade detail and several other overlay panels, is very hard to maintain. Its UI code calls the widget toolkit through one- and two-letter method and field names such as c, e, H, Q, a and Color.d. Nobody can tell at a glance what sizes, pads, spans, colours or animations are being set. I want these panels written against the toolkit's real, readable API, so that layout and styling can be reviewed and changed safely. On-screen behaviour must stay the same: same layout, rank colours, fade-in and fade-out.

Right now the constructor of AuctionResultsView builds a 45%-alpha black backdrop 640 high. It then builds a header Table with a field-style background and five caption labels whose column spans add to 12, and a body Table with default padding. Each AuctionActionDetail gets a row of five hint-styled labels at 0.9 font scale: amount truncated to long, timerAuction, the player name looked up by productId (wrapped), the position, and the formatted createDate. Each row is tinted by position. The header is centred on screen, and the close button and title sit on its top edge. Then the view adds itself to the stage and fades in. dismiss() clears actions, fades out and removes the actor. All of this is written as calls like background.c(w, h), header.j(5), table.I().i(5f).f(10f).g(5f), labelValue.w() and Actions.b(0.4f, Interpolation.b). So the meaning lives only in my head or in a lookup.

The need is readability, not a behaviour fix. I translate each cryptic call to the toolkit method it stands for. On actors that means setSize, setBounds, setPosition, addActor, addAction, clearActions, pack, setColor, setFontScale and setWrap, and getX, getY, getWidth and getHeight for the position reads. On tables it means setBackground, padTop, row, defaults, add, and on cells padRight, padTop, padLeft, colspan, width, height, fillY and fill(true). ScrollPane needs setScrollingDisabled. The actions are fadeIn, fadeOut, sequence and removeActor with Interpolation.fade. For the tints, the single-letter Color constants become RED for position 1, BLUE for 2, YELLOW for 3 through 5 and WHITE otherwise. The field-style drawable is its background.

I could wrap these calls in local helpers with descriptive names, but that adds a layer the rest of the codebase would not share. Calling the toolkit API directly lets every panel read the same way, and it matches what I am doing in PriceLogDialog, TradeDetailPanel and the other WidgetGroup overlays.

The risky part is overload resolution. Several cryptic names such as a and e are heavily overloaded. a alone covers colspan, width, setBackground, setPosition, setColor, addListener, setBounds and setScrollingDisabled depending on argument types. In particular, each cell chain passes an Integer and then a bare numeric literal, like a(Integer.valueOf(2)).a(150) in the header. Which overload the second call hits depends on the parameter types, boxed Integer against primitive float, so it needs a careful look before I settle on names. Getting it wrong silently changes column widths. I keep every argument value exactly as it is: 5, 10, 150, 245, 250, 260, 350, the 700×400 bounds and the 0.4f duration. The order of calls within each chain stays the same too.

Every other panel that speaks the same cryptic dialect has to move together, because a half-converted codebase is worse than either state. That includes PriceLogDialog, with setAlignment, width and setName on the rank buttons, and TradeDetailPanel, with left, right, center and the prize table. It also includes the results panel that calls clearChildren and the further overlays still to be checked. Any shared listener such as CloseListener2 that calls back into dismiss() should keep working unchanged.

A test should pin down the observable outcome. It should check the header's computed width and height and its centred position (for example x = (screenWidth − width) × 0.5). It should check the close button at the header's right edge and half its height above the top, and each row's label tint for positions 1 through 6. It should check that an empty entry list still yields a header and an empty scroll area. Last, it should check that dismiss() ends with the view removed from the stage after the 0.4-second fade. Comparing cell widths and colspans between the cryptic and readable forms would catch any overload I mapped wrongly.